The create-consignment updater no longer builds against the shared code it depends on. The analytics event-type import, the outlet selector's selected-value property and the `StringInput` constructor argument have all been renamed. The screen should compile again and behave exactly as before. That covers the default name from the chosen outlet and the date, empty-name errors, and analytics tagging.

Today `CreateConsignmentUpdater` imports `analytics.AnalyticsEventType`. It matches the selected outlet by comparing each option's `value` against `state.outletsInput.selectedValue`. It builds the name field with `StringInput(value = …, error = …)`. None of those three names resolve any longer. The analytics enum now lives on as `AnalyticsSource`, the selection input exposes `selectedItem`, and `StringInput` takes `inputValue`. The logic itself is fine. When an outlet matches, the default name is "title - formatted date". With no match it is empty and marked `FieldError.Empty`, and typed input gets the same empty check.

For analytics I import `AnalyticsSource` aliased as `AnalyticsEventType`, rather than renaming every reference. That way whatever code in this file probably still refers to the old name keeps working, and the change stays small. I still need to confirm that the enum constants used here exist in `AnalyticsSource`, and check that the import path resolves. The other two are direct renames. A test should pin three things: selecting a known outlet produces the formatted name with no error, an unmatched selection yields an empty name with `FieldError.Empty`, and typing an empty string sets the same error.